The data-binding implementation classes register their id-only views in sViewsWithIds with lookups like com.ixtetor.iorder.R.ViewIds.ll_info. Android generates view ids under R.id, so these references are wrong and the bindings can't be built. Every such registration across the binding classes should point at the real R.id view ids, with the slot numbers unchanged.

In ActivityWxClintFarmShareBindingImpl the static initializer fills sViewsWithIds with ll_info, tv_select, tv_select_start_time, tv_select_end_time, ll_list and share, mapped to slots 3 through 8. Each key is read from com.ixtetor.iorder.R.ViewIds. The include entry for common_white_title just above already uses R.layout. Android's resource class puts view ids under R.id, so the ViewIds qualifier is the problem. It is unclear what that name refers to, and it probably doesn't resolve at all. I could add a nested ViewIds alias class, but that would hide the mistake and mirror R.id by hand. Correcting the qualifier is the honest fix.

The slot numbers must stay exactly as they are, because they index the bindings array the constructor unpacks. Only the key side of each put changes. The same wrong qualifier appears across many binding classes, both the short R form and the fully qualified one, so I need to sweep every file, including ones I haven't opened yet. A search for "ViewIds" should return nothing afterwards. The key check is that the project compiles and that each bound view, such as share or tv_select_end_time, is non-null after inflation.